Fetching a QR code through the common repository no longer matches the API service, which now takes the code wrapped in a request object rather than as a bare string. The repository must build that request so QR lookups keep working. Its service proxy must also become reachable from extension functions in the same module.

Today CommonRepository holds a private apiService proxy created from RetrofitClient.owner.instance, and the QR code method passes the raw code string to apiService.getQrCode on the IO dispatcher, then logs the response. The service interface is moving to request-body objects, like the payment and product repositories are doing. So getQrCode should now receive a RequestQrCode built from the code. I keep the existing behaviour of forwarding code unchanged, with an empty string not rejected. I only wrap it and add the import.

Separately, an UploadFile extension function on CommonRepository calls apiService.uploadFile through suspendCall, so the proxy can't stay private. I make it internal rather than public so it stays inside the module. PayRepository gets the same visibility change. Other callers of getQrCode probably need a check. A test should confirm that getQrCode receives a request carrying exactly the given code, including an empty one.